Several custom views read their XML attributes through a styleable holder in `app.lifecycle` rather than the app's own generated resource class. The views should use the app's standard styleable arrays, so their attribute lookup depends only on the app's own resources and not on that extra indirection.

Right now MarketHkWarrantCbbcTypeItemView imports `app.lifecycle.ServiceStyleables` and passes `ServiceStyleables.MarketHkWarrantCbbcTypeItemView` to `obtainStyledAttributes` in its init block. MergeTopBarTabView, QuoteChartOHLCBarItemView and MarketIndustryAduiBarView do the same thing. The styleable arrays are declared as app resources, so the generated `com.dorravio.android.talrotia.R.styleable` arrays are the natural source. Routing them through a lifecycle helper ties a view to an unrelated package for no clear benefit. I'm swapping the import and the array reference and leaving the rest of the call alone. `attrs`, `defStyleAttr` and the `0` default style resource stay the same, and so does the surrounding try block.

The attribute indices read afterward must match the order in the R styleable array. This is probably the same array, but it still needs a look. Other users of `ServiceStyleables` need the same switch. A test should inflate the view with its attributes set in XML and confirm that the values are applied.